Several comments in the ad mediation code describe sessions as "priority-1" or "priority-2". The code actually checks the session's deliveryWeightMode field, and nothing called priority is involved. Readers can take these comments to mean a ranking or ordering value. The comments should name the field the code really tests, so the branching logic reads correctly.

In BaseMediator, shuffleByWeight returns null unless the session's deliveryWeightMode is 2. The update path calls reorderForTestMode on the caller's session when deliveryWeightMode is 1. The Javadoc on removeUnavailable says it runs only for mode-1 sessions with at least one detail. All three comments say "priority" for that field, which is probably a leftover label. AdLoadSession is likely to have other meanings of priority, and the wrong word sends a reader to look for the wrong thing. RectangleRetryTask has the same mislabel on its 2 == deliveryWeightMode check.

I am only changing comment wording, not logic. I am not renaming the field, because that would touch every caller with no gain in behaviour. The conditions stay exactly as they are: 2 != deliveryWeightMode returns null, a null session still falls through, and == 1 triggers the in-place reorder. Nothing here can be tested. I still need to search the rest of the project for other "priority" comments that refer to deliveryWeightMode, so the wording is consistent everywhere.